The main menu's toggle-refresh methods are named backwards: the vibration buttons call a music-named refresh, and the music buttons call a vibration-named one. The button constructors also call their texture region "position". Names should match behaviour so the menu code is not misread, with no behaviour change.

Today `MainMenuScene.refreshMusicToggle` queues `MusicToggleRefresher`. Per its doc, that refresher reads `GameSettings.vibrationOff` and swaps the vibration buttons. `refreshVibrationToggle` queues `VibrationToggleRefresher`, which reads `musicOff` and swaps the music buttons. So `VibrationOffButton` sets `vibrationOff = true` and then calls `refreshMusicToggle`. That works, but the name misleads. I swap the two method names rather than the refresher classes they queue, because the scene methods are the names callers see. Then `VibrationOffButton` and `VibrationOnButton` call `refreshVibrationToggle`, and the music buttons call `refreshMusicToggle`.

Every caller has to move together, or a vibration tap will refresh the music buttons. In the scene constructor I swap the two calls so the refreshers are still queued in the same order. The comments in the buttons that name the refresh method need updating. The last constructor argument of the `d` superclass is a texture region, not a position, so `position` becomes `region` in each button. The unused `menuScene` locals in the music buttons go too. A test should check that tapping each button shows the right button for its own setting and leaves the other toggle unchanged.